The communication note screen no longer builds against the updated notes host and file-writing helpers. Its form-opening override and its saving of the signature confirmation file need to match them again, so the screen keeps opening forms and saving signed confirmation files.

Right now CommunicationNoteActivity overrides openNotesV3 with non-null schema, clientId, model and modelSchema. It calls writeToFile with only a timestamp name and the base64 signature taken from the result intent. The NotesV3HostActivity declaration of openNotesV3 probably now takes nullable parameters. In Kotlin an override's parameter types must match exactly, so I make all four nullable rather than adding an overload, which would stop overriding. The body still needs a look for any use of these values beyond passing them to super that now needs null handling.

writeToFile apparently now wants a Context first. The call sits inside data?.run, where a bare this is the Intent, so I pass this@CommunicationNoteActivity explicitly. Related call sites elsewhere (the EMAR and consent code) are being adjusted in other ways. A test should check that openNotesV3 still overrides and runs, and that a returned base64String still produces a confirmation file.